Several inline comments in the PokerGame class are written in Chinese, while the rest of the codebase is in English. They sit on the soft-key handling in keyPressed, the menu readiness check, the medal layout, findChunkLength, and the CRC length passed to writeCrc. Contributors who don't read Chinese can't follow them. These comments should be replaced with accurate English ones, with no change in behaviour.

Only comments change here, so behaviour cannot change. The job is to make each English comment say what the code next to it actually does.

- In keyPressed, the first branches compare paramInt with softKeyLeftCode and set selectPressed, so the comment should just say these are the soft keys.
- The block after the "MERDA 2" catch returns unless menuItems[menuId].ready is set. The old comment spoke of an animation ending. I'll describe it as the rest of the work, done once the screen has opened, which matches the ready check.
- For medalX, the expression x minus half of (3 * medalHeight + 4) gives the left edge of three medals centred on x. Stating it that way is more useful than the old "start of left alignment".
- findChunkLength finds a chunk and returns its length, so the comment can say exactly that.

The writeCrc call is the one to check carefully. dataOffset is reduced by 7 and then by 4, and the call passes 11 + i5 + 4. The old comment only said 11 is 7 + 4. I want to name the parts: the 4 is probably the chunk type and the 7 probably the zlib and block headers. That reading fits the PNG-style chunk, Adler and CRC writing around it, but I should check it against how the chunk is laid out before relying on it.

No tests are needed, because nothing executable changes. A simple build check that the file still compiles is enough.